In the item list adapter's view-binding code, the local holding an item's ID is named `isSelected`. The name reads like a boolean flag even though it holds an integer ID, which makes the selection checks hard to follow and easy to misread. The variable should be renamed to describe what it really holds, with no change to behaviour.

While binding a row, the adapter reads `itemWrapper.mItem.getItemId()` into an int called `isSelected`. It then uses that value three times as the key for `mIdSelectedItemMap.containsKey(...)`. Those checks pick the card background drawable, the check-box glyph ("&#xe637" or "&#xe636") and the check-box text colour. Anyone reading `containsKey(isSelected)` would expect a boolean, not an ID, so it looks as though the code asks the map whether "true" is present. That confusion is the whole problem. The logic is right.

I'm renaming the local to `itemId` and updating the three uses. I'm not caching the `containsKey` result in a real boolean, because that would move past a pure rename. The existing comment says the int is boxed to Integer to match the map's key type, and that still holds after the rename, so the comment stays. A `Item item` local already exists, and the new name doesn't clash with it. A test isn't really needed. If one is added, it should confirm that selected and unselected rows still get the same background, glyph and colour as before.